In the product lists and the wishlist, after I add a product to the cart, its row switches to a quantity counter. When I scroll, a row view that gets reused for another product can still show that counter instead of the add button. The stale counter is wrong and confusing. Each product row should start with its own add button.

The subcategory product adapters' onBindViewHolder set the name, prices, rating and strike-through on each bind. They never reset the visibility of tvAddProduct or LLQuantity. Tapping add hides the button and shows the quantity layout on that row's view. When RecyclerView rebinds the same holder to another position, the view keeps that state. I will reset both views on every bind: add button visible, quantity layout gone. The wishlist adapter probably has the same gap and needs the same reset. While I am in these adapters, Float.parseFloat on a null or empty rating also needs a guard that shows 0.

The test should recreate reuse directly. Add the first product, wait for the cart bar to show "1 Item", then call bindViewHolder on position 0's holder with a later position. After that, assert the new product's name, a visible add button and a gone LLQuantity. Scrolling under Robolectric is less reliable than this.